When a comment contains a tag like "[emoji:...]" whose eight characters are word characters but not hexadecimal digits, such as "[emoji:zzzzzzzz]", decoding the comment throws instead of displaying it. Such tags should appear exactly as written, while valid eight-hex-digit emoji codes keep turning into their emoji. One malformed tag should not break the whole comment.

Today decodeEmoji finds tags with the pattern "\[emoji:\w{8}\]", drops the 7-character prefix and the closing bracket, and hands the eight characters to emojiFromCode. That method splits the code into two 4-digit halves and calls Integer.parseInt with radix 16 on each, turning each half into one UTF-16 char. Because \w also accepts letters past f, letters like "zzzz" reach parseInt and it throws. The existing comment on emojiFromCode even notes this. I could catch the NumberFormatException inside emojiFromCode, but then I would have to decide what to return. Narrowing the pattern to [0-9a-fA-F]{8} is simpler: non-hex tags never match, so they stay untouched in the output. Upper- and lower-case hex both still match, and parseInt accepts both.

The emojiFromCode comment about \w then no longer applies, so I trim it to just the length rule. A test should check that "[emoji:d83dde00]" decodes to U+D83D U+DE00, and that "[emoji:zzzzzzzz]" is left as written, with no exception.